The notification consent screen has no working view model. The activity component does not list it, so the default factory is used and the screen can neither request the notification permission nor store the user's answer. The user should be able to accept or decline, and then move on to the home tab.

Today ActivityComponentImpl's key map lists only SecurityViewModel, SplashViewModel, StartScreenViewModel, StoredFavoritesViewModel and WebViewViewModel. Any class not in the map goes to the default factory. NotificationConsentViewModel takes a NotificationPreferences argument, so the default factory probably cannot construct it, and the consent destination never gets a usable instance. To fix this I give AppComponent a notificationConsentViewModelProvider, build the view model over DataStore-backed preferences in the same way as the splash's, map the class to that provider in ViewModelComponentImpl, and add the class to the key map so this component claims it. I also update the doc comment.

A map entry without the matching key, or the reverse, would leave the class unbuildable, so both must change together. The effects also need bodies. StateSuspendTask kind 29 and OpenIdEffect kind 0 on the consent model must forward permission requests to the launcher and navigate once the answer is stored. A test should pick each choice and, using waitUntil for the DataStore write, check that NOTIFICATION_BANNER_STATE becomes ENABLED or DISABLED and that the home tab opens.